Converting a VCF to BCO fails on ordinary, valid input. A QUAL of ".", a FORMAT with fewer than five fields, a sample column cut short such as "./.", or a tag like RGQ that merely contains "GQ" all stop the run or crash it. These records should convert, with missing qualities read as zero.

Today the converter parses QUAL from cols[5] directly, so "." is treated as a quality score format error and ends the run. GQ is detected with genocolflag.indexOf("GQ"), which also matches RGQ. Once matched, both the FORMAT string and the sample column are split with five unconditional nextToken calls. Any record with fewer than five fields throws, and the outer handler ends the run. The two early returns, for too few columns and for a bad quality score, also leave br and every out[i] unclosed.

I'll match GQ as a whole field by wrapping the FORMAT in colons and searching for ":GQ:". Missing FORMAT tokens become "" and missing sample tokens become ".". A "." at genoqualidx, or "." as QUAL, reads as "0". This keeps the five-field scan instead of rewriting the lookup. The existing error test uses "." to trigger the quality error, so it needs a truly bad value such as "x". I'll also close the reader and writers before each return.

A test should convert three records covering these cases: QUAL "." with an RGQ-only FORMAT, a GT:GQ-only FORMAT, and a five-field FORMAT whose sample is just "./.". It should check the exact bytes written for chromosome 4.